The clock-in test that checks a finger value is refused in mg/dL switches the unit only in the view model's local state. A settings reload can bring mmol/L back, so the test may check the wrong unit. It should set the unit the way users do, so the check stays reliable.

Right now the test in ClockInTest switches to mg/dL by copying actionTypeInfo with unit = 1 and writing it straight into the LiveData. The server still holds the old unit. If anything reloads the settings before or during the next add, the local override is probably replaced by the server value. The "refused in mg/dL" check then runs against mmol/L, where 6.4 is accepted, and the test fails or passes for the wrong reason.

I will save the unit through viewModel.updateSetting with a JsonObject carrying "unit" = 1, as the settings' unit dialog does. Then I wait until actionTypeInfo reports unit 1, because the update is asynchronous. Then I open the finger form. I prefer this to re-setting the LiveData after each reload because it follows the real path and survives reloads. The rest of the test stays the same. It still has to pin down that the same 6.4 is refused once the unit is mg/dL.